The photo-upload test for writing an article only covers two PNG pictures, so it cannot show whether each uploaded file keeps its own type, or whether the user's picked files survive the upload. When someone attaches a PNG and a GIF, the stored names should end in the matching extension (file0.png, file1.gif), and the picture on the device should still be there afterwards. The test should cover this mixed case so that a regression in naming or cleanup is caught.

Right now the test's photo helper always encodes the BufferedImage as "png", whatever the file name says. The two-photo test picks t3-a.png and t3-b.png and checks that every stored name starts with "lostark/" and ends with "/file" + i + ".png". Since both inputs are PNGs, an upload path that takes the extension from the wrong place, or always uses ".png", would still pass. Nothing checks what happens to the picked files on the device, either.

I'll make the helper choose the ImageIO format from the text after the name's last '.', so "t3-b.gif" really contains GIF data and is not just PNG bytes under a .gif name. The test then picks one PNG and one GIF, keeping the GIF's path in a local. After the upload service finishes and the "파일 업로드 1/2", "파일 업로드 2/2" progress is confirmed, it asserts that the GIF still exists. Whatever the upload does with compressed or temporary copies, it must not delete the user's own picture. The name check becomes per index: ".png" for the first file and ".gif" for the second. The existing fetch from the bucket stays, so each object must be readable too.

Other areas are being tightened at the same time: download file naming in the image viewer, a profile photo that cannot be decoded, and permission handling. The upload code behind this test probably needs a look, to confirm it takes the extension per file and only cleans up files it created itself.